The shared base classes have accumulated small readability problems: throwaway temporary variables, an oddly named lambda parameter with stray spacing, and a hex helper with a confusing "2" suffix. Tidy these up without changing behaviour, so the base code is easier to read and maintain.

In BaseActivity, the status-bar setup stores FLAG_TRANSLUCENT_STATUS in a local named bits, used only once, and then ORs it into attributes.flags. I can OR the flag in directly. The toastObserveRes observer names its parameter integer and has odd spacing around the safe call. I'll rename it resId, since it is a string resource id passed to getString. The null check stays, so a null id is still ignored as its comment says. Neither edit changes what runs.

The same kind of cleanup fits elsewhere. BaseFragment returns the inflated view through a pointless local. BaseSharedViewModelFragment casts the generic type through an extra variable, so I'll fold that into one expression and suppress the unchecked-cast warning. BaseRecyclerAdapter uses items!!, which can probably go if items is non-null. BaseUtil.bytes2HexString2 becomes bytes2HexString, so the MainActivity call site must change too. Any other callers still need a look.